RetryDialogFragment and its helper PulseDialogTask still rely on a custom set of task types: a no-argument call interface, an arity-tagged base lambda and a void result singleton. The dialog should build on Kotlin's standard function types instead. Inflating the layout, building the pulse animation and notifying the listener from the OK button must keep working exactly as they do now.

Right now PulseDialogTask extends ArityLambda and implements NoArgCall, and call() switches on mode. Mode 0 builds the pulsing AnimatorSet, mode 1 inflates the CardRowBinding, and any other mode passes the fragment to its listener and returns VoidResult.INSTANCE. In RetryDialogFragment, binding and pulseAnimator are lazy values that call call() and cast the result. The OK button's ClickDispatcher lambda calls call() with mode 2. The goal is to stop using these project-specific function types. Kotlin's own Lambda, Function0 and Unit already provide the same contract, so PulseDialogTask should extend Lambda, implement Function0, rename call() to invoke() and return Unit.INSTANCE. I keep the switch body and the casts in the fragment unchanged.

Each call site in the fragment then has to use invoke(). Other users of NoArgCall, ArityLambda or VoidResult probably still need a look. A test should check that mode 1 returns a CardRowBinding and mode 0 returns an AnimatorSet. It should also check that tapping btnOk calls the listener with the fragment and returns Unit.